When the nickname screen is recreated, for example after a screen rotation, the nickname fragment is thrown away and replaced with a brand-new instance. Whatever state the fragment held is lost. The screen should keep its existing fragment across configuration changes.

Right now NickNameActivity's onCreate runs a replace of R.id.container with a new NickNameFragment on every create. That includes recreation after a configuration change. The FragmentManager has already restored the previous fragment into the container by then, so the unconditional replace throws that restored instance away and swaps in a fresh one. Any state the user built up there is lost, and a fragment gets created only to be discarded at once.

The usual fix is to guard the transaction with savedInstanceState == null. On first launch the bundle is null and the fragment is added. On recreation the system's restored fragment stays. I keep replace rather than switching to add, because on first create the container is empty either way. A test should rotate or recreate the activity and confirm the fragment instance (and its state) survives. It should also confirm a cold start still shows exactly one NickNameFragment.